The home health screen no longer lines up with the rest of the health kit. The riding model classes and the run time formatter have moved to new packages. The hourly step chart buffer is typed as heart-rate samples rather than pedometer points. The fragment also still calls an oddly named accessor on the run sync manager, and it leans on history and database helpers for chart filling and fonts. I want the fragment to build against the current locations and types, with the same screen behaviour. The home page is the entry point for every health feature.

Today the fragment imports RidingRecord and RidingRecordSync from the riding data package and TimeFormatter from the run util package. The riding history controller now takes RidingRecord from the riding model package, and the run history activity takes TimeFormatter from the run format package. So the fragment's imports point at places the rest of the module has left, and it probably no longer compiles. I am pointing those imports at the model and format packages. I am not touching the riding controller, loader or ui imports, because those have not moved.

The step chart buffer mDrawStepDatas is an ArrayList of HeartRateSample, while the heart-rate buffer is an ArrayList of DrawStaticHeartData. A heart-rate sample type has no business holding hourly pedometer points. PedometerChartView should get data built for steps, so I am typing the buffer as DrawPedometerData to match the DrawStaticHeartData import beside it. calcChartData still clears both buffers and then fills them in one call. I am changing the filler from DayHealthListUtils to ChartUtils. HistoryStepActivity already hands its day lists to ChartUtils, and it has just been changed to hold them as ArrayList rather than List. That suggests ChartUtils takes concrete ArrayLists, which fits the two ArrayList fields here. I still need to check that ChartUtils.fillHourlyData has the argument order (today's data, steps, heart rate) and the element types I am giving it.

The typeface for the number TextViews currently comes from HealthHistoryManager.getInstance().getTypeface(). That tangles font loading with a history and database manager. Every setTypeface call in initStepViews, initHRViews and initSleepViews should go through FontManager.getInstance().getTypeface() instead. I am changing all of them together so no number view keeps the old font source.

RunRecordsSyncManager is reached through getInstance3() in four places: the pull-from-band message handler, initForRun, unInitForRun and refreshRunUI. I am switching every one to getInstance(). The edge case that matters is the listener pair. If addListener and removeListener ever reached different singletons, the fragment would stay registered after it is torn down and keep getting run callbacks. That is why all four sites have to move at once, not just the ones that fail to build. I should also look for other callers of getInstance3 elsewhere in the module before assuming it can go away.

I considered keeping the old helpers and adding thin forwarding methods so this file could stay as it is. That would leave two paths to the same chart fill and font, and the heart-rate sample type would remain wrong for steps. Moving the call sites directly is simpler and matches what HistoryStepActivity and the run history screen already do.

For tests, the first check is that the module builds. After that, the step chart should draw the same hourly bars for a fixed day of data as before, and the heart-rate chart should still get its DrawStaticHeartData points. Redrawing twice must not double the buffers, since calcChartData clears them first. Each number TextView should end up with the same typeface object from FontManager. Registering and unregistering the fragment with RunRecordsSyncManager should leave no listener behind.